The page indicator and the async image view accept a set of XML attributes that nothing in the app uses. The indicator offers gravity placement, a "multiple" mode that highlights every page up to the current one, dot count and active dot from XML, and a built-in fallback dot image. The image view offers a default image, a density hint and a URL from XML. These options add code and styleable declarations to maintain for no benefit. The indicator should always centre its dots and highlight only the current page. Its dot image and spacing should come from the theme style.

Today PageIndicator reads six styleable attributes in its constructor: dotCount, activeDot, dotDrawable, dotSpacing, gravity (defaulting to Gravity.CENTER) and dotType. If no dotDrawable is supplied it falls back to R.drawable.gd_page_indicator_dot. In onDraw it works out the free horizontal and vertical space inside the padding and shifts the first dot according to the horizontal and vertical gravity bits. Then it marks dots selected either one at a time or, when mDotType equals DOT_TYPE_MULTIPLE, every dot with index up to and including mActiveDot.

The problem is not a misbehaviour. The flexibility is simply unused. The only configuration the app relies on is centred dots with a single selected dot, styled through autoPageIndicatorStyle. Each extra attribute is a styleable entry, a constructor read and a drawing branch that someone has to keep correct. The same holds for AsyncImageView, whose defaultSrc, inDensity and url attributes are going away along with its three-argument constructor and the density-adjusted decode options.

I want to collapse rather than keep the generic Gravity handling and pin it to CENTER. A pinned switch still leaves dead branches and the Gravity import. With centring as the only behaviour, left becomes paddingLeft plus half the leftover width after dotsWidth(), and top becomes paddingTop plus half the leftover height after the dot height. That is the same arithmetic the CENTER_HORIZONTAL and CENTER_VERTICAL cases already performed, so layouts that relied on the default gravity draw identically. Selection becomes a plain i == mActiveDot test. The mGravity, mDotType and DOT_TYPE_MULTIPLE members go, and the class comment is updated to say the dots are centred and that image and spacing come from the theme attribute.

Dropping the XML reads for dotCount and activeDot means both start at zero and must be set from code. I expect existing callers already do that through the view's setters, but I need to check every layout that instantiates the indicator for app:dotCount, app:activeDot, app:gravity or app:dotType. Those attributes would stop resolving once the styleable entries are removed, so the layouts have to be cleaned up alongside. The same search applies to AsyncImageView attributes in layouts.

Removing the fallback drawable is the riskiest part. If a theme does not define autoPageIndicatorStyle with a dotDrawable, mDotDrawable stays null. Then onDraw, and probably measurement, will throw on getIntrinsicWidth. I have to confirm that every theme the indicator appears under supplies the drawable, probably by pointing the style at the same gd_page_indicator_dot resource. Otherwise that resource may become unreferenced and should be removed or kept deliberately. When the dots are wider than the available space, the centring offset goes negative, which matches what CENTER gravity did before. Odd leftover pixels round down through integer division, also unchanged.

A test should inflate the indicator under a theme that provides the style, with dots set from code. It should check that the first dot's left edge equals paddingLeft plus half the spare width and that the vertical offset is centred the same way. It should also check that only the dot at mActiveDot carries state_selected while all earlier dots stay in the normal state. A second check should confirm that inflating with no style attribute fails visibly rather than drawing silently, so a missing theme entry is caught early.